The nativeSideProbes example seeds ContextHolder directly with the application context when it is empty. A real app never does that. The probes should run only after the app's startup path has supplied the context, the way Android launches the app, so the example shows real behaviour.

Right now nativeSideProbes checks ContextHolder.get() and, if it is null, sets it to game.getApplicationContext(). The comment says the layer's start (ProviderInitializer) normally sets the context. In a real launch, though, Android creates the app's content provider first, and that provider starts the layer. Putting the context in by hand skips that path. The probes then run against state the app never produces, and a broken startup would go unnoticed.

I'll replace the manual set with Robolectric.setupContentProvider(SharedDataContentProvider.class), so the provider's creation kicks off ProviderInitializer and the context gets set the usual way. The null-guard goes too: the provider should set the context itself. I'm making the same change in PackageManifestDumperTest, which now reads the context back from ContextHolder after setting up the provider. There I also assert that the package's provider list contains SharedDataContentProvider, so the manifest entry this setup depends on is checked.